Two layouts, `af` and `hd`, now use data binding. The generated binding classes for them exist, but the app's binder mapper doesn't register them. Inflating either layout through the data binding utilities fails to produce a binding. The lookup either returns nothing or the tag check throws. Screens built on these card layouts therefore can't bind their views. The mapper should recognize both layouts. It should return the proper card binding for each layout's root tag and resolve their tag names back to layout ids, the same way every other bound layout already does.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` named `INTERNAL_LAYOUT_ID_LOOKUP`, sized for 31 entries. It maps each bound `R.layout` id to an internal index from 1 to 31, listed in alphabetical order of layout name, starting at `a3` and ending at `hh`. `getDataBinder` switches on that index, compares the view's tag string against "layout/<name>_0", and constructs the matching binding class. If the tag doesn't match, it throws `IllegalArgumentException`. There is also an `IdLookup.idsByName` HashMap, sized 31, that maps tag strings back to layout ids. Neither `af` nor `hd` appears in any of these places, so the mapper doesn't know about them.

The fix is to register `af` with `CardBindingImpl` and `hd` with `CardBindingImpl2`. I could append them as indices 32 and 33 and leave everything else untouched, which would touch less. But the rest of the table follows strict alphabetical order of layout name, and keeping that order makes the mapper consistent with how the existing entries are arranged. So `af` goes in at index 5, right after `activity_notification_clean_guide` and before `ag`. `hd` goes in between `h6` and `hh`. Every index from the old 5 onward moves up by one, up to 31, and the final entry `hh` moves to 33. The switch cases have to be renumbered the same way, with the two new cases placed at 5 and 32.

The main risk is a mismatch between the lookup table and the switch. If any `put` and its `case` disagree by one, a layout would pass the index check and then fail the tag comparison, or build the wrong binding class. I'll step through each pair carefully. For example, `ag` must move to 6 and still return `CheckBoxItemBindingImpl`, and `hh` must move to 33 and still return `IconTextBindingImpl`. The initial capacities go from 31 to 33 in both the `SparseIntArray` and the HashMap. That is not required for correctness, but it keeps them tidy. The error message argument passed to `StringDecryptor.xorDecode` stays as it is in every case.

Other parts of the mapper also depend on layout indices and probably need a look. That includes any `getDataBinder` overload that takes an array of views, and any `getLayoutId` that uses `IdLookup`. If either one switches on the internal index, it would need the same shift. Since none of these layouts appear to be merge layouts, the array overload probably just returns null and is unaffected. I'll confirm that. Both layouts need the two new imports, and the `CardBindingImpl` and `CardBindingImpl2` classes need constructors taking `(View, DataBindingComponent)` in the argument order used here, `(view, component)`. I'll check that this order matches the other bindings. The layouts themselves must be wrapped in a `<layout>` root so that their root view gets the "layout/af_0" and "layout/hd_0" tags at runtime.

One edge case is a resource qualifier variant, for example a landscape version of `af`. That variant would carry a tag with a different suffix and currently has no case here, so it would throw. I'll check whether any such variants exist.

Tests should inflate each of the two layouts and assert the resulting binding's concrete class. They should also spot-check several shifted entries, at least the first shifted one (`ag`), a middle one, and `hh`, so an off-by-one in renumbering shows up. A test for `getLayoutId("layout/af_0")` and `getLayoutId("layout/hd_0")` should confirm that `idsByName` resolves both to their layout ids.